The alias client no longer matches the session's request call, whose payload parameter has been renamed, so it stops building alongside the device client. Its put result also promises a string even when the server may send none, and it should not.

Today HttpAliasApi.put percent-encodes the user id as one path segment and sends a PUT through SessionManager.request. It passes the encoded AliasBody under the jsonBody argument. Any status other than 200 throws an ApiException carrying the code parsed from the body. The session's request signature now takes the payload under the general name body, so both this call and the two calls in HttpDeviceApi have to move to the new argument name. I rename the argument only. The encoding and the status check stay as they are.

The AliasApi interface now declares put as returning String?, so the override has to match. The point is that a successful reply may carry no text, and callers should handle that case. The rest of put should probably pass through whatever the session returns without forcing a non-null value; that part still needs a look. A test should pin down four things: the encoded path, the JSON body reaching the server, a non-200 status raising ApiException, and a 200 reply with an empty or missing body.